In the recommend-search list, a row with no recommend words still shows its tag area. Because rows are recycled, it can display the tags left over from whichever entry used that holder before. Rows without recommend words should show no tag area at all.

In onBindViewHolder, RecommendSearchAdapter takes recommendList from viewModel.getRecommendList(). When that list is null or empty, it returns early, before recommendTFL gets a new TagAdapter or tag listener. Nothing else touches recommendTFL on that path. A recycled holder therefore keeps the previous row's adapter and visibility, so stale tags appear under the wrong entry. The fix is to set recommendTFL to View.GONE on the early-return path. Once any path hides the view, the normal path must set it back to View.VISIBLE, or a holder hidden once would stay hidden.

I could instead clear recommendTFL's adapter. But that would still leave an empty block that takes up layout space, and hiding the view removes it cleanly. I'll also update the comment above the check. A test should bind a holder with tags, rebind it with an empty list and then a null list and expect GONE, then bind it with tags again and expect VISIBLE with the new words.